The dp-to-pixel helper in DPIUtil goes by more than one name across the app. Some screens call dip2px and others call dipToPx. Two spellings for one operation make the code harder to read and search, and they invite more variants. We want a single, clearly named conversion used everywhere, including this activity's header. Here the header places a filter icon and a settings icon using dp values for margins and sizes. Every on-screen size must stay exactly as it is today. This is a naming cleanup only, with no visual change.

In onCreate this activity adds a horizontal LinearLayout to the RelativeLayout with id head. The container is aligned to the parent's right edge with a 16dp right margin and centres its contents vertically. Inside it sit a filter icon fixed at 30x30dp and a settings icon at its own wrap-content size with a 17dp left margin. Every one of those numbers goes through DPIUtil.dip2px. Other callers in the codebase use DPIUtil.dipToPx for the same job. The operation is identical, but the naming is not, and that is the whole problem.

I am settling on dpToPx as the one name and moving every caller to it. I could keep dip2px and dipToPx as thin aliases, but that leaves the inconsistency in place and lets new code keep picking any of the three. A clean rename across call sites is what actually removes the ambiguity.

In this file the edit is mechanical. Each dip2px(this, x) becomes dpToPx(this, x) with the same arguments. The zero-dp margins stay as calls rather than literal zeros to keep the code uniform, although they convert to nothing either way. The important condition is that dpToPx returns the same int, with the same rounding, that dip2px returned for the same context and float input. Otherwise the 30dp icon box or the 16dp and 17dp margins could shift by a pixel on some densities. I still need to confirm in DPIUtil that the two conversions agree before removing the old names.

The rest of the sweep touches many other files, including popups, item decorations, view holders, the pie view and fragments. Any call to dip2px or dipToPx I miss will fail to compile once the old names are gone, so the build itself catches stragglers. Those same fragments also move to the relocated RefreshHead and its bindHeader method, which is a separate concern from this activity. For verification, a layout check on a known density should confirm the filter icon's pixel size and both icons' margins are unchanged.